The listen-later list row binding in the listen-later UI module still takes its BR ids and its generated click-callback class from the module's own package. Across the app, item bindings are moving to one shared source for both, the book-details feature package, and the other row bindings already use it or are being switched to it. This row has to follow suit. The title and author should still fill in on the first bind, and tapping a row should still open that book's details.

Today LayoutListenLaterItemBindingImpl imports BR from the listen-later UI package. It implements OnClickListener.Listener from that module's generated.callback package and builds mCallback1 and mCallback2 from the same package, with ids 1 and 2. The other row bindings are pointing at com.dortarix.english15000wordwithpicture.feature.book_details for both BR and the generated callback. That holds for the new my-books item, while the archive book item points only its generated callback there and another listen-later binding its BR. A BR field only works if it matches the id the caller passes to setVariable, and the callback class has to match the Listener interface the binding implements. So I switch this file too, in three places: the BR import, the implements clause and both callback constructions. Switching only some of them would leave a binding that fails to compile or misroutes clicks.

R stays in the listen-later module's own package, because the view ids belong to its layout. The constructor keeps calling invalidateAll, which sets 0x4, so the first executeBindings still fills the row and attaches both callbacks. I still need to check that the book_details BR defines every variable this binding uses, probably book and clickListener. I also need to check that its generated OnClickListener takes the same (listener, sourceId) arguments and calls back the same method. A test should set book and clickListener through setVariable with the book_details BR ids and expect true. After executePendingBindings, the title and author should show, and a click should reach the listener with the book's identifier.